Every view model turns a flow failure into an error message by calling a static helper on the ContextExtension object and passing the context in. The call reads clumsily and is copied across many screens. Error-message building should read as a call on the context itself, with the messages staying the same.

Right now RegisterAutoAcceptViewModel's catch block calls ContextExtension.buildErrorMessage(context, it), posts a State.error with the result and the throwable, and imports the ContextExtension object. Other view models use the same pattern, some with named arguments such as context = and throwable =. I want buildErrorMessage to become a top-level Kotlin extension on Context, imported from com.valtero.utils.extensions, so each call becomes context.buildErrorMessage(it). I prefer a real extension to a thin wrapper around the old object method, because it leaves one entry point and makes the import change obvious.

The parameter name changes to e. Call sites that pass the throwable by name, as MainViewModel does, must switch to e =. Every view model that imports ContextExtension needs a new import and an updated call. In this file the loading-then-error-or-success posting stays the same. A test should check that a failing flow still posts State.error carrying the same message and the original throwable.